Two widget behaviours have no regression tests. When an earlier item is removed from a ComboBox, the selection should stay on the same item, and the drop-down arrow should be usable after items are added with insertItem. A ButtonBlank should fire exactly one action when the space bar is pressed and released while it has focus, and it should honour the enable state given in its constructor. Tests should pin these down so later changes cannot quietly break them.

The widget tests already check list visibility and the bean builder's customizing of the ComboBox, and the file probably has helpers (show, edt, find, waitFor) for opening a frame, running on the event thread and finding child components. I am only adding tests. For the ComboBox, I insert three items each at index 0, so the order ends up PROXY_FTP, PROXY_HTTP, TELNET. Then I select PROXY_HTTP, which sits at index 1, and delete index 0. A widget that tracks the selection by index would report TELNET or nothing. The test asserts that getSelectedItem is still PROXY_HTTP. It also asserts that the first DirectionButton in the box is enabled, because items added through insertItem should allow the list to drop just as addItem does. I do all of this in one edt call so that no repaint can come between the insert and the delete.

For ButtonBlank, keyboard activation only counts if the button owns focus. So I request focus on the event thread and wait for isFocusOwner before sending the events. Then I dispatch a KEY_PRESSED and a KEY_RELEASED for VK_SPACE. The test asserts that exactly one ActionEvent arrives, so a press and release do not double-fire, and that its ID is BUTTON_PRESSED. I collect the events in a Vector because they are added from the event thread. A last assertion checks that a button built with false as its second argument is not enabled. What the first argument means still needs a look, but these tests do not depend on it.